The task scheduler still builds against the old helper locations: ArrayUtil2, ClosableIterator and DateTimeValue under the private core package, and TypeUtil under the private util package. The helpers it depends on are being gathered into one consistent set of internal packages, and sibling schedulers such as the summary scheduler and the rollup code are moving at the same time. Until the task scheduler follows, the project is split across two helper layouts and probably will not compile cleanly. It should use the consolidated helpers and their current member names, and its early and late date scheduling must behave as before.

Today the scheduler walks the task tree starting from a single summary task. It wraps that task in a list with ArrayUtil2.toList and copies each parent's early start and finish from its children's span. In the backward pass it computes a late start from the duration's toTimeSpan(). When it walks children to find the latest end, it checks the iterator with a fully qualified com.aspose.tasks.private_.util.TypeUtil.isInstance before disposing it as a ClosableIterator. These types and members now sit in, or are named for, the consolidated runtime and Exceptions helpers, so the current references are stale.

I'll switch the imports to the runtime package for DateTimeValue, ClosableIterator and TypeUtil, and use ArrayHelper.asList in place of ArrayUtil2.toList. I'll also import TypeUtil rather than qualifying it inline, which matches how the sibling scheduler files now write the same dispose check. The duration accessor becomes getTimeSpanValue(). The start copied from the child span uses Clone(). I'd rather follow the names the neighbouring files already use than add adapters or keep the old classes as aliases. Two layouts side by side are exactly the split this work is meant to end.

The setters need care. setLateStart, setLateFinish, setEarlyFinish and setEarlyStart in the scheduling branches now take startDate, earlyInternal and finishDate converted with toJavaDate(). The Task setters probably expect a java.util.Date there now. The first loop still passes childSpan.getFinish().copy() to setEarlyFinish, so I still need to look at whether Task overloads these setters for both types. Whatever the conversion does with DateTimeValue.MIN_VALUE or an unset date has to keep the current "undefined" meaning, or summaries with no dated children will change.

A test should schedule a small tree with a summary task, a few leaf children and one child under a late constraint. It should check that early start and finish, and late start and finish, match the values produced before the move, including a task with a zero duration. Because the other files in this set change together, a full compile of the package is the first check that nothing still points at the old helper paths.